Tapping the club website button on the club detail screen does not open the club's website. Instead it hands the club's summary text to the browser as a web address, which fails or shows the "no app" toast. The button should open the club's actual website.

Right now ClubDetailActivity keeps a field called clubInfo. showInfo fills it with selectedClub.getSummary(). ClubWebsiteClickListener then passes that field to Uri.parse and fires an ACTION_VIEW intent. A summary is free text, not a URL, so no browser can handle it. The user ends up in the ActivityNotFoundException branch and sees a toast, or some app gets a meaningless URI. The fix is to fill the field from selectedClub.getWebsite() and rename it clubWebsite so its name and its Javadoc match what it holds. The listener then reads activity.clubWebsite, and the listener's class comment changes to match.

I rename the field rather than just swap the getter, because a field named clubInfo that holds a URL would invite the same mix-up again. getWebsite on the club model probably has to exist or be added, and I need to check that. The field still starts as an empty string. A club with no website therefore still ends up in the toast path, which is the intended fallback. A test should check that clicking the button sends a view intent whose data is the club's website, and that the toast appears when no activity resolves.